The Google login callback recognizes a Google ID token by comparing the credential type against a hard-coded string. If that string were mistyped or changed in the identity library, valid Google sign-ins would quietly fail. The check should rely on the library's own definition of the type.

Right now, when the callback gets a CustomCredential, it compares credential.getType() against a literal string for the Google ID token type. Only on a match does it call GoogleIdTokenCredential.createFrom. Any other custom type goes to loginManager.onLoginFailed, and so does malformed data that throws during parsing. The literal copies a value the library already exposes as GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. Using that constant ties the check to the library and removes the risk of a typo. I keep calling equals on the known non-null value, so a null type still just fails the check and does not throw.

The branch structure and failure paths stay the same. A related cleanup swaps the magic 0 response code in the billing flow for the named OK code, so the two read the same way. A test should cover three cases: a CustomCredential with the library's type is parsed; an unrelated custom type ends in onLoginFailed; and bad data for the right type also ends in onLoginFailed.